The build-import failure check compares folder status against a hand-typed "FAILED" string instead of the shared name the file probably already has for that status, and one assignment has stray alignment spaces. Tidy both so the status spelling lives in one place, without changing behaviour.

In `failure`, the folders from `LooseParams.objects(params, "folders")` are filtered by comparing `LooseParams.string(it, "status")` to the literal "FAILED". If that spelling drifts from the status name used elsewhere, failed folders would silently stop being detected and `failure` would return null. The class already uses named constants such as `WHAT_WENT_WRONG`, and a `FAILED` constant is probably already reachable here. I'll point the filter at it rather than add another copy. I also need to confirm its value is exactly "FAILED", so matching stays identical. The extra spaces after `val text` in `line` are just formatting, and I'll drop them.

Nothing else should change. The first-tool selection and the empty-list early return stay as they are. A test should show that a folder with status "FAILED" is still picked up, and that params with no failed folders still give null.